The connectivity check and toast helper that many screens rely on sit behind an unclear class and method names (`a_2.v0`, `a_2.i1`), so a reader can't tell what a call site does. Rename them to readable names so the network gating and validation toasts are obvious at each use.

In NewFormFragment the income dropdown is loaded only when `a_2.v0(requireContext())` returns true. Otherwise a MessageDialog with the internet message is shown, and the comment says it is non-cancelable. The name `v0` tells nothing. It is a network-availability check, and `i1` elsewhere shows a toast. Other call sites have the same gap: the relation, second, five, six, nine and ten form fragments, the construction stage and section project activities, and `PmayUtils.loadHelpInfo`. The cleanest fix is to rename the class to `AppUtils` and its methods to `isNetworkAvailable` and `showToast`. I won't add wrappers next to the old names, because that leaves two spellings of the same thing.

Behaviour must not change. The method bodies stay as they are, and only the import and call sites update. Any remaining references in files I haven't touched yet still need a sweep, or the build breaks. Compiling the module is the real check. A quick manual test should confirm that the offline path still shows the dialog and skips `icomeApiMethod`.